In the popup container screen, tapping the footer cycles the bottom sheet between its resting states, and a change of unit system refreshes the compass text. Both behaviours are written out inline in the fragment. Other bottom-sheet screens route the same kinds of action through shared click and observer dispatchers. The popup screen should use those shared handlers too, so that a footer tap and a unit-system change behave the same way everywhere and the logic is kept in one place.

Today the footer click listener in PopupContainerFragment is a lambda. It reads bottomSheetHelper, takes its sheetController when the helper is not null, and calls cycleSheetState only when a controller exists. The unit-system observer is also a lambda. It calls getViewModel().updateCompassText with the current getLocationData() value and the emitted unit system. Neither needs to be local. The shared ClickHandler already groups cases 1, 2 and 19 as "cycle the sheet between its resting states", and those cases do nothing when the helper or its controller is missing. That is the same guard the inline lambda uses.

I will pass new ClickHandler(this, 19) for the footer and new ObserverCallback(this, 9) for the unit-system observer, and import both classes. I'm keeping this to the two call sites. The location observer stays a lambda, and the other observers already use PopupObserver and FragmentObserverDispatcher. Before I rely on them, I still need to confirm two things. First, that ClickHandler case 19 casts its target to PopupContainerFragment and reads bottomSheetHelper from it, so the field has to be reachable from that class. Second, that ObserverCallback case 9 calls updateCompassText with the current location value and the emitted unit, in that order.

A test should cover a footer tap in three situations: a null helper, a helper with a null controller, and a helper with a controller present. Only the last should call cycleSheetState, and it should call it exactly once. The test should also emit a new unit system and check that the compass text is recomputed from the current location, including when that location is null.